On devices whose language uses a comma as the decimal separator (German or French, for example), abbreviated amounts fail to show with a suffix and instead appear as the full grouped number. The short form, rounded to two decimals, should appear in every locale.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "###.##" and passes no locale, so it takes the separators of the default locale. Where the decimal separator is a comma, 1.234567 comes out as "1,23". Double.parseDouble only reads a period, so it throws. The abbreviation code calls this helper, its catch block prints the stack trace and falls back to formatLongIndian. As a result, those users see the "value symbol" form only when the rounded value has no decimal part. The old comment in that catch block even names this case, a rounded string that parseDouble cannot read back.

I could use Math.round(value * 100) / 100.0 instead. That would change the rounding from HALF_EVEN to half-up and could alter values that users see today. Keeping the DecimalFormat and giving it DecimalFormatSymbols for Locale.US holds the rounding and pattern as they are and makes the output always parseable. I also trim the catch comment, since this case no longer falls back. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that roundTwoDecimals(1.234567) returns 1.23 and that 2.0 stays 2.0.